Key handling in the game canvas is tied to one handset family's raw key codes. Soft keys, the select/OK key and the release-time direction keys are hardcoded as numbers, so on phones that report different codes the soft keys and OK do not respond or stay stuck after release. Key codes should be set in one place so each handset build can use its own without touching the input logic.

Right now keyPressed checks keyCode against -6 and -7 for the left and right soft keys, then falls into a switch where -5 or '5' sets key to 5. keyReleased uses the same -6/-7 tests, and when getGameAction gives nothing useful it falls back to a switch on 54, 52, 56 and 50 (the digit codes for '6', '4', '8' and '2'), plus -7, -10, -5, 53 and -6, each clearing key to 0. These are one manufacturer's values, and other handsets use different soft key and OK codes, so the game is unusable there. I will put the soft keys, the OK key, the menu key and the four release-time directions behind named constants (KEY_LSK, KEY_RSK, KEY_MENU_OK, KEY_MENU, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT). Then each build sets its values and the logic stays the same.

I am leaving the literal -4 and the character cases like '6' and '5' in keyPressed alone, and the literal 53 in the release switch too, so digit keys keep working. The catch is that Java rejects duplicate case labels. If a port sets KEY_MENU_OK to 53, or KEY_MENU_OK to -4, the switches will not compile, so the constant values need a check against the literals still in place. A soft key code that equals a direction code will not compile either, because the release switch in keyReleased lists both as case labels. A test should check that pressing each soft key sets key to 6 or 7, that OK sets 5, and that releasing any mapped key resets key to 0.